The PostIdent webhook misbehaves when several identification callbacks arrive at once. The consent use-case lookup can run against another request's EHR session. The WS-Trust token exchange can send one caller's identity assertion on behalf of a different caller. Separately, in mock-patient mode the generated patient carries no patient identifier, and the date of birth ends up where the assigning-authority domain belongs. Every execution must use its own session and its own assertion from start to finish, and a mock patient must carry a proper identifier under the configured domain so that later steps can rely on it.

The handler keeps per-request state in instance fields. In execute, the EHR session looked up by HTTP session id is assigned straight to the ehrSession field. Later, the consent use-case step fetches the ConsentManagementEBP plugin through this.getSession(), which just returns that field. If a second webhook call arrives between the assignment and the lookup, it overwrites the field, and the first request queries consent use cases through the second request's session. Other steps, such as queryPatient, take the session as an argument, but that argument is read from the field too, so this lookup is not the only one that goes back through the field.

My fix is to hold the session in a final local variable inside execute and use that local for the plugin access. I still assign it to the field so getSession() keeps returning something for whatever else calls it. I update the field's javadoc and the nearby comment so they no longer claim that the consent lookup depends on the field. I considered dropping the field entirely, but getSession() is probably part of the callback contract, so I keep it. The field is still last-writer-wins for any outside caller, and that behaviour is unchanged.

The WS-Trust exchange has the same kind of problem. this.wsTrustRequest is one shared request object. The code calls setBase64Assertion on it and then, in a separate step, passes it to requestWSTrust. Between those two steps another thread can replace the assertion. The cleanest fix would be a fresh request object per call. That depends on whether the request type can be copied or built cheaply from configuration, which I would have to check. The smaller change is to put the set and the request together in a block synchronized on wsTrustRequest. This serializes STS calls for this handler instance, and that throughput cost seems acceptable for a webhook. The WSTrustCancel that follows reads getTokenType() outside the lock. That is fine as long as the token type is configuration that nothing mutates per request, which I believe it is. It should stay outside the lock so the critical section stays small.

The mock-patient path has two faults. The call site passes dobFromPostIdent in the position that createMockPatient treats as the domain id, and the method writes that value into setAuthUniversalID. So the patient's identifier domain becomes a birth date. I pass this.domainId there instead. The non-mock path passes a local domainId to queryPatient, so I should check that it and this.domainId hold the same configured value. Inside createMockPatient, the pid is filled with patient id and domain but is never attached to the patient. I set it on the patient as a one-element list.

That needs ArrayList, Arrays and EhrPIDClientDto to be imported. I still need to look at the file's imports to confirm they are present or add them. I should also check whether anything downstream relied on the mock patient having no pid, although that seems unlikely, since the real PDQ path presumably returns patients with identifiers.

Tests should pin down four things. First, a mock patient has exactly one pid, whose patient id is the KVNR and whose domain equals the configured domain id, not the date of birth. Second, the consent use-case lookup uses the session that execute resolved, even if the field is overwritten while it runs; I can check this with a stubbed session whose plugin access is verified. Third, under concurrent calls each requestWSTrust invocation sees the assertion its own caller set; a requestor stub can record the assertion it receives while threads interleave. Fourth, the cancel back-reference is still built from the issued assertion.